Several view-binding classes do not compile. Examples are ActivityProductPropertySelectionBinding, ActivityProductDetailv3Binding, RelaunchInquiryHeadPriceBinding and ActivityAuthorizationBinding. Their bind methods look up child views through R.ViewIds, and some of them import ViewBinding and ViewBindings from a bare viewbinding package. Android generates view ids under R.id, and the ViewBinding library lives under androidx.viewbinding. These bindings need to resolve against the real resource class and library so that the modules build and each binding can still find its child views. When a required child is missing, the error should keep naming the view that is absent.

Each bind method runs a labelled missingId block. For every child it assigns a resource id to a local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so that id still holds the lookup that failed and the code after the block can report that view by name. In ActivityProductPropertySelectionBinding every one of those ids comes from R.ViewIds, from btn_reset through view_empty. Android's generated resource class puts view ids in the nested class R.id, so these references probably do not resolve at all. The other bindings have the same problem. A few of them also import ViewBinding and ViewBindings from viewbinding instead of androidx.viewbinding.

I want the fix to be a straight rename: R.ViewIds becomes R.id, and the imports use the androidx package. I could add a ViewIds shim class that forwards to R.id, but that adds something every module would have to maintain, and it hides a mismatch with how Android actually generates resources. The labelled block, the null checks and the break-on-missing reporting already behave correctly, so I leave them alone. Only the id source changes.

A few points need care. In ActivityProductDetailv3Binding, ll_report_empty is handed on to LayoutQualityReportEmptyBinding.bind, so that included binding has to be fixed too. In ActivityAuthorizationBinding, llRoot is cast directly from rootView instead of being looked up. PublicIncludeListFooterNomoreBinding casts flFooter from rootView in the same way. Those casts need no id. For the file here, I still need to check whether its imports already point at androidx.viewbinding. Ids that several layouts share, such as tv_empty, iv_empty and ll_content, all resolve to the one R.id field in each module's R, which is normal. More binding classes than these use the same pattern, so I will search the project for every R.ViewIds and every bare viewbinding import.

The first check is that the affected modules compile. Beyond that, a test should inflate each layout and call bind, and confirm that every field is non-null. It should also remove one required child and confirm that the error names that view's resource.